The screen recorder crashes in a few teardown and setup situations. Finishing or cancelling a screen share with no record listener attached throws instead of quietly stopping. Cleanup can fail when the media recorder was never created. When the microphone permission is denied and no background music is chosen, the recorder is still set up with the audio-based profile, which fails because no audio source exists. Recording should still stop cleanly in all of these cases, and a mic-less recording should produce a video-only file.

Right now `finishShareScreen` and `cancelShareScreen` call `stopRecording()` and then use `screenRecordListener.get()` with no check. If no listener is set, that throws. I still want the recording stopped no matter what, so I'll call `stopRecording()` first and keep its result. Then I return early when `isScreenRecordListenerSet()` is false, and only after that choose between the stop/cancel callback and the failed-to callback. Skipping the stop when there is no listener would leave the recorder running, so the order matters.

In the setup path, the `bgmPath.equals(EMPTY)` branch calls `setProfile` with the 1080P camcorder profile. That profile includes audio settings, but the mic source is only set when `micGranted` is true. So a denied mic with no bgm applies an audio profile with no audio source. I'll change the outer condition to also require `micGranted`. That case then goes to the else branch, which sets only the output format and video encoder, the same as the bgm case. The inner `if (micGranted)` becomes redundant but does no harm. I'll update the else comment to cover the no-mic case as well.

In the `finally` block, `mediaRecorder.release()` runs unconditionally. It throws if `mediaRecorder` is null, for example when stop runs before setup or after an earlier cleanup. I'll guard it with a null check and still reset the field and `isRecording`.

Tests should check four things. Finish and cancel without a listener must not throw and must still stop. The stop/cancel callbacks must fire correctly when a listener is present. Setup with the mic denied and no bgm should take the video-only path. Stopping with a null recorder should complete without throwing.